The message tab's empty state is not properly covered. When a user opens the message tab before any conversation exists, the empty text should appear once the task list has loaded. If a message then arrives while the user is on another tab, the conversation list should take the empty text's place, so that returning to the tab shows the conversation and not a stale empty screen. The notification test should check both steps. It should still confirm banners in front, silence on the message tab, and one system notification per sender in the background.

The notification test currently sends the first message while the app is on its starting tab and expects a banner. It then opens the message tab and waits only for the `GET /task/messagePage` request. After that, peer b's message has to show up at row 0 with `emptyView` gone. The test never checks that the empty text actually appears when there are no conversations. It also only sees the list change while the tab is visible. The case I care about is a conversation arriving while the fragment is built but hidden behind another tab. That is where the empty text most likely lingers, because the list would update without anyone looking.

I'll reorder the scenario. First I open the message tab and wait for both the task-list request and `emptyView` being `VISIBLE`, which pins the empty state. Next I switch to `tabCommend` and have peer a send "第一条". That checks two things: the banner still appears on a tab that isn't the message tab, and `RecentContactFragment`'s `rvConversation` shows "第一条" with `emptyView` `GONE` while it sits hidden. Then I go back to the message tab and have b send "第二条". The list should show it at row 0 and no banner should appear. Once the empty-view change has been checked, the later list wait only needs the text.

The old "back on another tab they show again" step becomes redundant. The first message now already proves that a banner appears away from the message tab, so I'll drop it rather than add a third in-front message. The earlier `Thread.sleep(1100)` stays, so messages are still newer than the login. The assertion that no system notification was posted while in front also stays.

For the background part, the messages get renumbered: a sends "第三条" and b sends "第四条". The check on two notifications and the router map becomes "第三条" to a's detail URI and "第四条" to b's. If the hidden-tab update turns out to leave the empty view visible, the production fragment will need a look as well. The test should make that visible rather than work around it.